The restriction screen's DI wiring no longer matches the current interactor constructor: RestrictionInteractor's API parameter is now named `api`, not `mainApi`, so the module fails to build. Bring the module back in line and make the MainAPI dependency explicit so it keeps resolving correctly.

Right now the restrictionModule builds RestrictionViewModel with an interactor created as RestrictionInteractor(mainApi = get()). Like its siblings, RestrictionInteractor probably now takes its API dependency under the name `api`, the same rename I see in RepeatPaymentInteractor, SmsConfirmInteractor and the currency exchange repository. So the named argument no longer matches and the module won't compile. The fix is to pass `api` and, while I'm here, to write get<MainAPI>() instead of a bare get(). The explicit type is what the other modules in this sweep use. It also stops the lookup depending on inference from the parameter type, which could silently change if the constructor's declared type moves to an interface.

This needs the MainAPI import added to the module. The restrictionFlow, analyticsSender and mapper wiring stays as it is. Other modules with the same rename need matching updates, and those are being done alongside. A Koin module check, or a test that resolves RestrictionViewModel with a RestrictionFlow parameter, should confirm that the graph resolves.